Loading a web page table through DATAACTION("LOADTABLE", …) gives an empty table, even when the keyword matches. The table code it finds is the table's inner HTML, with no enclosing table tag, so the basic table parser finds no rows. The matching table's rows should come back, transposed when asked.

Today parseBasicTableCode cleans the code with HtmlCleaner and looks for the first "table" element. If it finds none, it returns an empty list. LoadW3Table's getTableSource reads each table's inner HTML through WebDriverUtils.getInnerHtml, so the string it hands over starts at the rows and has no table tag. That probably explains the empty result. I could switch that caller to outer HTML, but fixing it in the parser also covers any other caller that passes a table's body. So when no table element is found, I clean the code again inside a table wrapper and search that. Code that already holds a table keeps the old path. Code with no rows still gives an empty list.

LoadW3Table needs fixes too. Its own driver field is never set, so it should use the inherited webDriver. When it is called through DATAACTION with a parameter map, args is null, so args should be built from the map's values in order. A test should serve a page with a decoy table and a table whose header contains "Price", call LOADTABLE with transpose 1, and expect [[Item, tea], [Price, 3]].